The submit action in the stay-report task list plugin keeps its outcome in a local flag named with a misspelling, `fullSucess`. A companion list plugin has a similar misspelled local, `orginSize`, in its added-item check. These typos make the code harder to read and search. The names should be spelled correctly, with no change to what users see or to how submission and refresh behave.

In the submit handler, I load each selected task by primary key. If a record loads but its `combofield` is not "2", I clear the flag and skip it. Records that fail to load are skipped without touching the flag. After the loop I save whatever qualified, even an empty array, and refresh the list. The flag then picks between the success notification and the tip telling the user that only completed tasks can be submitted. The only problem is the spelling `fullSucess`. It appears at the declaration, the assignment in the loop and the final check, so I rename all three to `fullSuccess` together. I keep it a boxed `Boolean` and keep the logic as it is, so this stays a plain rename.

I make the same kind of fix in `ReportItemsListPlugin.dataAdded`, where `orginSize` becomes `originSize`. The page-cache key "treeItmesSize" is also misspelled, but I leave it alone. It is a stored key, and other code may read or write it, which I would need to check before touching it. No behavior changes, so a compile and the existing tests are enough. Submitting a mix of completed and non-completed tasks should still show the tip, and submitting only completed tasks should still show the success message.